The conflict-resolution test for the "newest wins" strategy only checks the case where the server copy is newer, so the server edit wins. That outcome looks the same as simply preferring the server, and it never shows that a newer local edit beats an older server edit and is uploaded. The test should cover that local-newer case so the strategy is actually shown to compare timestamps.

Today the test's `editServer` helper always stamps the server vCard with `REV:2999-01-01T00:00:00Z`. The NEWEST_WINS step renames the contact locally, edits the server copy, syncs and expects the server name locally. With a REV that far in the future, the server wins by default, so the assertion cannot tell NEWEST_WINS apart from a "keep remote" policy. A bug that ignores timestamps and always takes the server would still pass.

I'll give `editServer` a `rev` parameter that defaults to the current 2999 value, so the KEEP_LOCAL and other earlier steps keep their meaning. For the NEWEST_WINS step I'll rename locally to "Новейшая местная" and edit the server with an old REV, "2000-01-01T00:00:00Z". The local edit happens at test time, so it is clearly newer. The right outcome is then that local wins and reaches the server, so I'll assert on the server side through `remoteNames()` rather than the local display name. It should equal exactly `listOf("Новейшая местная")`, which also shows that no duplicate card was created. I still need to check that `remoteNames()` reads the names from `server.cards` the way I expect. I also need to confirm that the adapter parses REV in this format when it compares timestamps.